The TradeCallback methods are named loadTrade and submitTrade, but they really load the list of order cancel remarks and change an order's status from its previous status. These misleading names confuse callers like LoginPresenter. Rename them so the interface describes what it actually does.

Right now LoginPresenter's onShare forwards beforeStatus, orderId, status, token and remark unchanged, in arrival order, to apiServerResource.submitTrade. onShareStart calls loadTrade. In OrderStatusUpdater, the TradeCallback implementation, submitTrade sends the old status together with the new one so the server gets the transition as a pair. loadTrade sends no parameters and fetches the remark list. Nothing about a "trade" happens, and the interface Javadoc about shop trades is wrong. I'm renaming the methods to loadCancelRemarks and updateOrderStatus and keeping the signatures and argument order, so behaviour stays the same.

I'm renaming the methods rather than only fixing the Javadoc, because the names are what readers see at call sites. The interface, OrderStatusUpdater and LoginPresenter all have to change together. Any other implementers or callers of TradeCallback probably need the same update, so I still need to search for them. The interface name itself stays for now. A test should check that onShare passes all five arguments in the same order and that onShareStart triggers the remark load.